BluzManager is full of bare integers whose meaning only shows up when you cross-reference the protocol. Examples are the command-type cases in buildKey, the feature bit checked before requesting or awaiting folders, the transfer-mode comparison in setTransferMode, and the function modes listed in the switch near line 706. That makes the code hard to review and easy to break, for instance by checking the wrong feature bit. Please make these checks readable by referring to the existing named values in BluzManagerData. Behaviour must stay exactly the same.

Right now BluzManager compares against raw numbers in several places. buildKey switches on mode with cases 1 through 5, and each case maps a range of `what` values onto a base offset: 0x5000, 0x4300, 0x5100, 0x5300 and 0x4100. The folder handling calls isFeatureSupport(4) in two places. One is in the feature reply, where it decides whether to call requestFolders. The other is before folderLatch.await(1000, ms). setTransferMode turns on the protocol client only when mode == 1. A later switch returns false for modes 0, 3, 4 and 8.

None of this is wrong, but nothing says what the numbers mean. The folder checks show the risk most clearly. The comments explain that folderLatch is only created when bit 4 is reported, so the await must be guarded by the same condition. If one of the two literals ever drifted from the other, the await could hit a null latch. Giving both checks the same named constant makes that coupling visible and keeps the two sites in step.

BluzManagerData already has nested holder classes that are meant for these values: CommandType, FeatureFlag, FuncMode and TransferMode. I'll import them and use CommandType.APP/CTL/QUE/SET/ANS in buildKey, FeatureFlag.FOLDER for the folder checks, TransferMode.SECURITY in setTransferMode, and FuncMode.A2DP/LINEIN/RADIO/ALARM in the mode switch. I could instead add private constants inside BluzManager. That would split the definitions across two places, though, and callers of the public API presumably pass these BluzManagerData values already. Using the shared classes keeps a single source of truth. I also considered an enum, but that would change the int-based public signatures, such as setTransferMode(int) and buildKey(int, int), and break callers, so that is out.

The main thing I have to check is that the constants really hold the numbers I'm replacing. CommandType.APP through ANS must be 1 to 5 in that order. FeatureFlag.FOLDER must be 4. TransferMode.SECURITY must be 1. FuncMode.A2DP, LINEIN, RADIO and ALARM must be 0, 3, 4 and 8. Switch case labels also have to be compile-time constants, so the CommandType and FuncMode fields need to be `static final int` with constant initializers, or the code won't compile. I still need to confirm that in BluzManagerData. The two FuncMode labels for 3 and 4 must not collide with each other or with any other label, or the switch won't compile either. The code comment mentions "bit 4", so I need to look at how isFeatureSupport treats its argument. Whether it is a bit index or a mask doesn't matter for this change, because the value passed in stays the same.

Alongside this, BluzManagerData gets a couple of small cleanups in the same spirit. AlarmEntry.equals drops its redundant ternary. onBandChanged's parameter is renamed from channel to band, and its doc comment no longer apologises for the old name. Neither change affects behaviour.

For tests, the useful thing to pin down is that nothing changes. buildKey should still return the same keys at the edges of each range: for example, CTL with 0x09 and 0x32 maps into the 0x43xx range, and APP with 0x17 returns -1. Values outside 1 to 5 should still yield -1. setTransferMode should enable the protocol client only for the security value. The function-mode switch should return false for exactly the four listed modes. The folder path should request folders and await the latch only when the folder feature is reported, and it should never await a null latch otherwise.